The multi-page standards flow's composable, renderMultiPageFlow, is named like a plain function rather than a Compose component, even though it only emits UI. It also builds its routes through a separate NavGraphBuilder extension instead of the shared dispatching mechanism. The composable should be renamed to follow Compose conventions and register its routes the shared way. Both the activity and the lambda dispatcher's kind 1 branch must keep rendering the same flow.

In LambdaDispatcher2, branch 1 calls renderMultiPageFlow inside x1.runWith(arg1 as Composer). It casts first to StandardsMultiPageFlowViewModel.MultiPageFlowUiModel and second to NavHostController. The function is being renamed to MultiPageFlowNavHost in the activity file. Its parameters, their order and the fixed "loading" start route stay the same. Only the NavHost body changes, now calling DispatchingLambda kind 28 instead of the removed multiPageFlowDestinations extension. So once the rename lands, this file no longer compiles. Its import and the kind 1 call both have to follow the new name.

I could keep a thin renderMultiPageFlow wrapper that delegates, so this dispatcher would not need touching. That would leave a lowercase composable in the API, though, and only one other caller exists, so updating both call sites directly is cleaner. The comment above the branches says each kind's c_2.C value (1 or 49) must stay as it is. I leave the runWith call and the casts alone and swap only the function reference. The new import goes where the old one was, which leaves it slightly out of alphabetical order. That is harmless, but a lint pass might flag it. I still need to search the project for any other reference to the old name. A test should dispatch kind 1 with a MultiPageFlowUiModel and a NavHostController. It should check that the NavHost starts on "loading" and can reach the success and error routes. It should also confirm that kinds 0 and 2 are unaffected.